The parser in the DB2 product directory permissions collector keeps two per-account arrays in step. One holds name and rights, the other holds name and type, and each has its own counter. The counter for the name/type array is called `cnter`, which is hard to tell apart from `counter` (the parsed user count) and `usercnt` (the index for name/rights). Comments already explain that the two indices must stay aligned, so this mix-up is easy to make. The variable should get a name that says it counts names read. Parsing behaviour must not change.

In the state machine, `usercnt` indexes `user` and advances on PERMISSION lines. The other index, `cnter`, indexes `users` and advances on USER lines. `counter` is the number parsed from the user-count line and sizes both arrays. `cnter` is set to zero after each user-count line and again in the reset branch that also sets `user` and `users` to null. GET_TYPE writes `users[cnter][1]` before `cnter` advances. GET_USERNAME then writes `users[cnter][0]` and increments it, so row i pairs a type with the name read next. The problem is only readability: `cnter` and `counter` differ by two letters, and both sit next to `usercnt`. Anyone following the comments about keeping the indices in step can easily read one for another.

I am renaming `cnter` to `namecnt`, because it advances exactly once per USER line, which is once per name stored. I considered renaming `counter` instead. `counter` is probably harmless as the array size, though. The variable whose job is unclear is the per-name index, so that is the one to rename. Every use has to change together: the declaration, the reset on the user-count line, the write and increment in GET_USERNAME, the type write in GET_TYPE, the reset branch that nulls the arrays, and the two comments that mention it by name. The order of increment against type write stays the same, so the type still lands in the slot of the name read next.

This is a pure rename, so any existing tests of multi-account output should still pass. The behaviour worth pinning down is that, for several accounts, each output row combines the right name, rights and type. The rename must not shift that pairing.